The weights graph draws lines with the wrong start color whenever some entries are skipped. The start color currently comes from the entry just before the current one in the list, even if that entry was never drawn, so the gradient no longer matches the point the line actually starts from. In week and month views, a point can also land one day to the left of where it belongs, because the day offset is cut off instead of rounded. Each line should start with the color of the point it visibly begins at, and points should sit on their correct day.

In the drawing loop over weights, `index` counts every entry, and the comment already warns that it includes skipped ones. When a line segment is drawn, its start color comes from `weights.get(index - 1)`. If that entry was skipped and not drawn, the line's gradient begins with the color of a weight that does not sit at `previous.x, previous.y`. The fix is to remember the entry behind the last drawn point. I'll keep it in a local, `previousData`, set it right after the line is drawn (where `lastStart` is updated), and use `previousData != null` to decide whether to blend colors instead of `index > 0`. I thought about reworking `index` so it counts only drawn entries, but other code in the loop probably uses `index` to look up the current entry (`weights.get(index)` for the end color), so a separate reference is less risky. The first drawn point, and any point whose predecessors were all skipped, then keeps the flat color, as index 0 did before.

The day offset for week and month modes is currently an integer division of milliseconds by a day, which truncates. A gap that is a little under a whole number of days, from time-of-day differences or a DST shift, probably puts the point a day early. Dividing by a double and using `Math.round` fixes this. I'll leave the year branch alone.

Tests should pin down three things. With a skipped entry in the middle, the next line's start color should match the last drawn entry. The first drawn line should keep a single color. And a difference of 23.5 hours should give a 1-day offset in week and month modes.